On the home chat screen, pressing back outside share mode gets swallowed by the fragment instead of navigating normally. Back should only be intercepted while messages are being selected for sharing. Also, the first question in a conversation is sometimes flagged as a follow-up instead of as the first message.

The backCallback in HomeFragment is created with OnBackPressedCallback(true), so it is live from the start. handleOnBackPressed checks whether messageAdapter.messageState is Share and resets it to Normal. When the state is already Normal, the callback still consumes the press, so back never reaches the activity. I will create the callback disabled. In the branch that leaves share mode, the one that calls showShareNavigationLayout(false), I will also set isEnabled back to false. Toggling enabled state is better than forwarding the press from inside the handler. I still need to check that the branch entering share mode turns it on, probably next to the existing showShareNavigationLayout(true) path.

The first-versus-follow-up flag passed to postMessageToAi uses itemCount <= 1. itemCount probably includes a header or footer, so it does not match the real message count. Switching to messageAdapter.data.size <= 2 counts actual entries, likely the question and its pending reply. Tests should pin back navigation in Normal state, exiting share mode on back, and the flag value for the first question.